The search analytics event takes its end date from the second date in the range, while sold-out search tracking takes the last date. When a range holds more than two dates, the two events report different end dates for the same search. Both should report the range's final date.

In `TravelAnalyticsMiddleware`, this tracking path builds `startDate` and `endDate` only when `dateRange.size >= 2`. It formats `dateRange[0]` as the start and `dateRange[1]` as the end. The existing comment admits that `trackSoldOutSearch` uses the last element, so any range longer than two dates makes this event's end date disagree with that one. For a stay, the last date is the meaningful end. The second element is just an intermediate day.

The fix is to use `dateRange.last()`, which matches `trackSoldOutSearch`, and to rewrite the comment to say so. I'm not pulling the date extraction into a shared helper. That would touch the other tracker too, and this path only needs to line up with it. Ranges with exactly two dates come out the same as before, and shorter ranges still leave both dates null, so the event is still skipped. A test should use a three-date range and assert that the end date is the third date, and that it equals what `trackSoldOutSearch` reports for the same input.